The notification service is hard to read because its local variables have names that say nothing. The courseIds value pulled from the message data sits in `str`, the dashboard intent is `i`, and the "test_" topic prefix lives in `curVersion`, which suggests a version string it never holds. One comment also points at an unclear "f". I'd like the message handling and the token-refresh topic logic to read plainly, with names and comments that match what the values are. Behaviour must not change: the same extras, flags and topic names. This is part of a wider naming cleanup across the app.

In `onMessageReceived` the service reads the notification title and body, then takes the data map from `remoteMessage.getData()`. It pulls the "courseIds" entry into a local called `str`, builds an intent to `DashboardActivity` in a local called `i`, puts the value in as the "courseIds" extra and adds `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that intent in a `PendingIntent` with `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. In `onNewToken` it works out a topic name twice, once to unsubscribe and once to subscribe. A local `curVersion` starts as "" and becomes "test_" when the installed versionName ends in ".111". It is then joined with `curTopic` under "/topics/".

Nothing here misbehaves. The trouble is only that the names hide intent. `str` is plainly the course IDs, so `courseIds` is the obvious name, and it matches the extra key it is stored under. `i` becomes `intent`. `curVersion` is the worst of the three, because it never holds a version. It is either empty or the "test_" prefix that goes before the topic, so I'm calling it `topicPrefix`. The comment above the data map says the map is "cached in f". What "f" is remains unclear, and naming it helps no reader, so the comment will just say the map is cached.

The code itself invites a bigger refactor. The topic computation in `onNewToken` is copied almost line for line, so pulling it into a helper would be tempting. I'm keeping this pass to renames and comment wording only. The other files in this cleanup do the same kind of thing: `hintText`, `args`, `course`, `examLink`, `admissionId`, `userDao`, `errorCode`, and comments that drop cryptic references such as `result.h` and `database.k`. Keeping every change behaviour-neutral means the review is a matter of checking that each rename is complete and consistent. Restructuring the subscription flow can be a separate change with its own scrutiny. I'm also leaving `curTopic` as it is, since it does hold the current topic name and reads fine.

The edge cases are about not changing anything by accident. The extra key string "courseIds" must stay exactly the same, because `DashboardActivity` probably reads it by that literal. Only the local variable changes. A message with no courseIds still passes a null extra, just as the existing comment says. The pending-intent flags and request code 0 stay as they are. In `onNewToken`, `topicPrefix` must be reset to "" before the second computation, exactly where `curVersion` was reset. Otherwise a later edit could leak the prefix between the two lookups. The "/topics/" concatenation has to keep the same order so the topic strings stay identical.

Because these are locals, nothing outside the method refers to them, so no other code needs updating for this file. I still need to compile and grep for any leftover `curVersion`, `str` or `i` in these two methods. Inside a lambda, a half-renamed variable could quietly bind to something else, so that check matters. The indentation in `onNewToken` is uneven around the `try` blocks. I'll leave it alone so the change stays focused.

A test should pin down the observable results. The pending intent from a message with a courseIds entry should target `DashboardActivity` and carry that value under "courseIds", with `FLAG_ACTIVITY_CLEAR_TOP` set. A message without the entry should give a null extra. For token refresh, a versionName ending in ".111" should lead to subscribing to "/topics/test_" plus the channel name and "_en", and any other version to the topic with no prefix. A failed package lookup should also fall back to the topic with no prefix.